In the thread control block class, the public static counter named `creationRandom` has a misleading name. It is not random, and it does not count creations. It goes up when a thread with the expected ID is registered and down when a thread is killed, so it tracks the number of live threads. It is also handed to the thread-creation event generator. Anyone reading the configuration, reset or create/kill code gets the wrong idea of its role. Give it a name that says what it tracks, and keep its behaviour exactly as it is.

Today `creationRandom` is a public static `LongCounter`. Three places set it up or reset it. The static initializer starts it at 0. The reset path sets it back to 0 next to `allThreads` and `killedThreads`. `loadConfig()` replaces it with a new counter alongside `averageThreadCount` and `lifeExpectancy`. After that, `scheduleThreadEvents` passes it as the third argument to `EventGenProcCreate`. In the create path it is incremented only after `allThreads.addElement` and `numCreated++`, and in `kill()` it is decremented right after `numKilled++`. The comment in the create path already admits it "follows the number of live threads". So the name is the only thing wrong here, and it actively misleads.

My fix is to rename the field to `liveThreadCount` at every reference in this file, including the `loadConfig` Javadoc and the create-path comment. I could leave the name and add a comment explaining it, but the field is public and passed around, and a comment beside the declaration does not help someone reading it at a call site. I could also split it into separate creation and liveness counters, but that changes what the event generator sees, which is a behaviour change I don't want. A plain rename keeps the increment/decrement pairing, the reset to 0, and the ordering where `loadConfig` must run before `scheduleThreadEvents`.

Because the field is public and static, other classes could refer to it by its old name, so I need to search the project for `creationRandom` before I change it. The constructor parameter inside `EventGenProcCreate` probably has its own name, which can stay as it is, although renaming it to match would help readability later. If any code or reflection-based tooling reads the field by name, it would break, so that search matters.

Since nothing about behaviour changes, a test should pin down the invariant the new name now states. After reset the counter is 0. Each successful create with the expected ID adds exactly one. Creates that bail out early and return null leave it unchanged. Each kill subtracts one. At any point the counter should equal the size of `allThreads`. The test should also check that after `loadConfig` and `scheduleThreadEvents` the event generator holds the same counter instance, so that replacing the object in `loadConfig` does not leave the generator watching a stale counter.